The view-binding classes for the question fragments call Butter Knife helpers under unclear one-letter names such as `Utils.b` and `Utils.c`. That makes the binding hard to read and maintain. They should use the library's descriptive helper names, and binding behaviour should stay exactly the same.

In SingleChoiceQuestionFragment_ViewBinding the constructor binds `mRecyclerView` and `mQuestionView` through `Utils.b(source, id, description, Class)`. The skip view right below already goes through `Utils.findRequiredView`. The argument shape of `Utils.b` (source, id, field description, expected class) matches `Utils.findRequiredViewAsType`. Sibling bindings use `Utils.c(view, id, description, Button.class)` in the same way `castView` is used. So I am renaming calls to the readable helpers. Nothing else about the binding changes. I am not rewriting the binding by hand or dropping Butter Knife. That would risk changing which views are required and how the errors read.

Here I only need to switch the two field lookups to `findRequiredViewAsType`. The ids, descriptions and classes stay as they are, and so does the skip-view click wiring. The sibling single-choice, multi-choice, seek and V2 bindings need the same renaming. Some of them also spell out the package in full and need the listener's `doClick` override, and those still need a look. A test should inflate each fragment's layout and check that both fields bind to the right view types. It should also check that a layout missing `recyclerView` throws with the "field 'mRecyclerView'" description.